The out-reason click handler no longer builds. The shared classes it uses (the app constants holder, the reason item model and the utility helpers) now live in different packages. The request helper it calls to submit the user's "I am out" reason now reports a checked JSON error that the handler neither catches nor declares. The handler should compile against the current package layout and keep sending the same AddOutReason request in both the custom-reason and preset-reason paths. A failure while starting that request should not crash the click.

Today the position-based click handler for OutReasonFragment imports AppConstants from common, ReasonItem from model and AppUtils from utils. When the user confirms, it builds an AddOutReason URL from the user id, AppConstants.appointmentId and fragment.selectedReasonId, plus the typed reason when there is one. It then calls fetchUrl on a new CallbackHandler(17) with fragment.reasonCallback. Those classes have moved, so the old imports no longer resolve. fetchUrl now probably declares JSONException, which makes both unguarded call sites compile errors.

The imports need to point at config.AppConstants, models.ReasonItem and app.utils.AppUtils. For the exception, I could add a throws clause, but onClick implements View.OnClickListener and cannot declare a checked exception. So I'll wrap each fetchUrl call in its own try/catch and print the stack trace. That matches how LateReasonFragment, VendorDetailsFragment and ScrollListener handle the same call. A wider try around the whole branch would also swallow problems in URL building or logging, so I keep it tight. In the custom-reason branch the "URl first if 4" log after the call still runs even if the call throws. The empty-reason toast path makes no request and needs no guard.

The other users of CallbackHandler.fetchUrl and of the moved classes need the same treatment. Any I don't touch here still need a look. A check should confirm the handler compiles, and that both branches still build the same URL and pass reasonCallback. A thrown JSONException from fetchUrl should be logged rather than propagated out of onClick.